ProfileEditFragment refers to every string, string array, layout, menu and drawable it uses by raw integer values instead of named resource references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong text, title or avatar, or crashes when a lookup fails. The profile edit screen should always show its intended toasts, validation errors, dialog titles and options, action bar title, menu, layout and default avatar, however the app's resources change later. It should also read clearly to anyone maintaining it.

Right now ProfileEditFragment passes bare integers to many resource-taking calls. These include getString, Toast.makeText, setTitle on both the ActionBar and AlertDialog.Builder, getStringArray, Glide's load, and inflate for both the menu and the fragment layout. Each literal only names the resource it was meant for while the generated resource table assigns that exact value. Nothing in the source ties the number to a name, so a reader cannot tell that 2131886502 is the permission-denied toast without looking it up.

That is the real problem. The build tool assigns resource IDs and can renumber them whenever resources change. A hard-coded ID then points at a different resource of the same type, or at nothing. The failure is silent in the first case, for example a validation error showing the wrong sentence. In the second case it is a runtime crash. Lint and the compiler cannot catch either one. Symbolic R references are regenerated with the table, so they always follow the name. That is why I am switching to R.string, R.array, R.layout, R.menu and R.drawable rather than keeping the numbers with comments beside them, or moving them into local constants, which would still be stale numbers. The other fragments and adapters in the package need the same treatment. Those classes gain an import of welnenix.com.tw.golfacestore.R, and I still need to check whether this file already imports R or needs it too.

Each number has to be matched to the correct name, not just one that looks plausible. The error 2131886853 becomes R.string.toast_networkError, the same one CouponEventFragment uses for its network failure toast. 2131886502 appears twice, in the permission rationale and in the denied branch of the permission result, and both become R.string.toast_permission_denied. The gender values array 2130903041 also appears twice, in the save path and in the load path, and both must become R.array.register_personal_gender.

That gender pairing is the edge case I care most about. getSexOptions builds display labels in the order male, female, other. Both the save logic and the preference-loading logic map those labels to entries in the values array purely by position. If the array's order does not match that order, a user picking "female" gets the wrong stored value. A label matching none of the three also leaves sex unset and only logs. So I need to confirm the register_personal_gender array lists its values in the same order as those three label strings. Using names does not change that mapping, but it is the point where a wrong name would do quiet damage.

The rest should behave exactly as before, assuming each name resolves to the resource the number meant. Glide.load with R.drawable.default_avatar still loads a drawable resource with circleCrop. The photo source dialog still offers take-photo and pick-image in that order, so onPhotoSourcePicked's index handling is unaffected. The validation order of name, sex, birthday and years, each with its own error, stays the same.

A test should pin down what the user sees. It should launch the fragment and assert that the action bar title matches R.string.title_edit_profile. It should submit with an empty name and check that the error equals getString(R.string.error_name), then the same for the later fields one at a time. It should open the gender dialog and compare its items with the three register_personal strings. It should also round-trip a stored Parse_Sex value through load and save. A simple source check that no ten-digit 2131… or 2130… literals remain in the package would guard against regressions.